Three comments in the RaceCar logic describe the code wrongly. They get the direction of the rear-end collision, the size of the AI steering threshold and the outcome of the nitrous example wrong. Anyone reading them to tune or debug car behaviour is misled. The comments should match what the code actually computes, with no change in behaviour.

The player collision check fires when other.viewDepth - this.viewDepth > 8192. That means the other car is deeper in view, ahead of the player. So the player runs into it from behind, not the reverse the comment claims. The AI steering threshold is (width >> 1 << 1) / 3. The shift pair only clears the low bit, so this is about a third of the full road width, not of the half width. The nitrous example is off too. With 40 left and a rate of 50, nitrousAmount becomes -10, and nitrousMax is set to nitrousBurnRate plus that, which is 40, not 50. The "leaves 0" part probably holds because the tank is clamped afterwards, but I should check that before keeping it.

I'm only rewording the comments. I'm not touching the expressions, because the code is the behaviour players see and the text was what drifted. Comments in Vehicle, GameData, RailDrawer and Snow need rewording too. If anything is pinned by a test, it would be the nitrous arithmetic: a 40-unit tank at rate 50 should burn 40 and end empty.